The build_description_5_0 strategy fails to compile. It assigns captured values to fields on its lifted helper, build_description_5_0_lifted4, under names that the helper does not declare. The helper's field names have changed, so every assignment before the with_1_1 call needs to target the helper's current fields. Behaviour should stay the same.

In the branch that handles an insertion, build_description_5_0 creates build_description_5_0_lifted4. It copies thirteen locals into that object before passing it to with_1_1.instance.invoke. Those locals are separatorStrategy, indentStrategy, pp, oldList, index, parent, completionTerm, separator, indent, parentIndent, sep, reconstructedText and text. The code currently uses readable field names that match the locals. The helper's fields now carry suffixed names such as separator6670, indent6800, pp500, old_list5 and text20. The readable names no longer exist, so compilation breaks here.

I could rename the helper's fields back. Other call sites in the project, like the prettyprint and suggest_completions fragments, are being aligned to whatever names their helpers declare, so I'll do the same and change only the caller. The pairs need care. separatorStrategy maps to separator6670 but separator maps to separator668. indentStrategy maps to indent6800 but indent maps to indent681. A swap would still compile and would quietly break the output. The text.value check after the call reads the same reference that is handed over as text20, so it must stay the same object. A test should build a description for an insertion and confirm that the separator, indentation and reconstructed text are unchanged.